When row actions are disabled in the list, only the trailing action icon hides. The word shown alongside it stays visible and points to an action that isn't there. The icon and its word should appear and disappear together, and tapping the icon should work as it does now.

Right now the ActionRowHolder constructor toggles visibility on binding.trailingImage alone, using config.actionEnabled. The layout probably wraps the icon and a text label in a shared container, so hiding just the ImageView leaves the label behind. I can't add a new view ID or binding field without a layout edit. The simplest fix is to set visibility on the icon's direct parent, cast to View. That works only if the parent really is a wrapper holding the icon and its word, not binding.layout itself. If it were binding.layout, the whole row would vanish, so I need to check the item layout. The listener stays on the icon, and it is still attached even when the container is GONE.

The same pattern repeats across the project. ReleaseViewHolder's release and tag option menus, DependencyAdapter's delete button, and AccountSwitchHolder's active and delete marks all get the parent-visibility treatment, and each layout needs the matching wrapper. A test should inflate a row with actionEnabled false and assert that both the icon and its label are gone while the row stays visible. With it true, both should show and an icon click should reach handler type 1.